The add-shop view names its hosting-activity reference differently from sibling views such as the add-shop body view, which reach the same activity through a field with a different name. The field is being renamed to match, so the class-picker click handler must follow. Its behaviour should stay as it is.

Right now the class-picker listener checks `addShopView.clsList`. If it holds any entries, the listener opens the class dialog through `retailActivity.selClsDloagShow`, passing the list plus the id and name text views from the static getters on `AddShopView`. If the list is empty, it shows the `base_wcx_d_fl` toast through the same field. The logic is fine. The only issue is the field name, which differs from what the sibling add-shop body listener uses (`owner.activity`). I am switching every use here to `addShopView.activity`. I am not keeping a second alias field or getter, because that would leave two names for one object and bring the inconsistency back.

The size check, the strings and the arguments all stay exactly as they are. Other readers of the old field on `AddShopView` probably exist elsewhere, and I still need a project-wide search to update them, or the build breaks. A test should confirm two things: an empty class list still produces the toast, and a non-empty list opens the picker bound to the correct id and name views.